The composed-state lambdas call Composer methods under unclear names: setPage, pause, and a Companion EMPTY field. The group start/end pairing and the empty-slot check are hard to read and easy to break. Calls should use the composer's proper API names, with behavior unchanged.

In RememberComposedLambda's invoke, two nested groups open with setPage, using keys 1906539569 and -3687241. The code reads getCurrent and, if the slot equals Composer.Companion.EMPTY, stores a new ComposedState through setState. Two pause calls then close the groups. The names hide what happens. setPage really starts a replaceable group, and pause ends one. The EMPTY field should be reached through the Companion's getEmpty accessor. I switch to startReplaceableGroup, endReplaceableGroup and getEmpty(). The same keys, the nesting and the order all stay the same.

This is a rename across every site that uses this pattern, not a new abstraction. The other composed modifiers and remember helpers need the same treatment. Where fetch reads composition locals, it becomes consume. The existing comments still say setPage and pause, so they probably need updating too. A test should check two things: the first composition stores a ComposedState, and a recomposition returns that same instance. It should also confirm that the group starts and ends stay balanced.